The list panel binding takes its view ids for contentFrame and itemList from a separate id holder, app.pony.AppIds. The other binding classes are moving to the app's generated R class. This binding should look up those two views by the same ids the inflated layout actually uses.

ListPanelBindingImpl fills sViewsWithIds in a static block. contentFrame goes to slot 3 and itemList to slot 4, and slots 0 to 2 are the views whose tags get cleared. The ids come from AppIds. mapBindings matches views by these ids, so if AppIds values ever differ from the ids in the compiled layout, those slots come back null. Other bindings such as ListScreenBindingImpl, TabPagerBindingImpl and ControlsBindingImpl are switching from AppIds or ResourceIds to by.com.bratetra.lifego.R, so this file should do the same. I will replace the AppIds import with R and use R.id.contentFrame and R.id.itemList. That is simpler than keeping AppIds in sync, and it makes the generated resource ids the only source.

The slot numbers must stay at 3 and 4, because the constructor's casts and the count passed to mapBindings depend on them. BindingVariables and VisibilityBindings imports stay. Whether AppIds still has users elsewhere needs a look before removing it. A test should inflate the layout and assert that contentFrame and itemList are non-null.